The two initialisers in SaveSystemBlock are hard to read. They fetch the game state again for every value, park each result in a throwaway local, and even hold the constant flag number in a variable before checking it. I want these methods tightened so the packing logic reads at a glance. Behaviour must not change: the same bytes end up in flags, mode, level and status.

Today initFromGame calls GameState4.getGame() twice, into game1 and game2, just to read saveData.header.flagE and lastIndex. It also puts 48 into a local before passing it to StateHelper.isFlagSet. The second initialiser keeps game1, but then reassigns it from getGame() before each of getPhase, getDefaultMode and getSpeedBits. Each result goes into val1, val2 or val3 before being shifted and ORed into flags. None of these locals carries meaning, so I inline them. In the second method I reuse the single game1 for all four reads instead of re-fetching. That is only equivalent if getGame() hands back the same instance between calls with no side effects. It is probably a singleton accessor, but I still need to check that before relying on it. The other route is to keep calling getGame() inline each time, which preserves the call pattern exactly but keeps the noise.

I keep the (byte) casts exactly where they are. The level cast keeps only the low 8 bits, as the doc comment notes (300 becomes 44). The per-field casts before each OR stay too, along with the shift amounts 1, 3 and 5 and the order of operations. The odd flags |= 0 branch stays untouched, since this is not a behaviour change. A test should pin the packed flags value for known phase, default mode and speed values, and the truncated level for a lastIndex like 300. It should also cover status gaining bit 2 when flag 48 is set, and bit 1 when arg is true.